The comment list adapters still depend on the old "update" model classes and the older base/utils helpers. PersonalCommentAdapter, like its siblings, is typed on CommentUpgrade and pulls User, Constant and DisplayUtils from packages the rest of the app is moving away from. Having two parallel sets of models and helpers means comment data has to be converted or duplicated, and mismatched types show up wherever adapters and screens meet. The personal comment list should work directly with the app's consolidated comment and user models and the current helper classes. What it shows on screen and how it lays out should not change.

PersonalCommentAdapter extends PullListAdapter<CommentUpgrade>. Its constructor takes a List<CommentUpgrade>. In setItem it reads the comment's user, builds the content layout, and reads getReply() as another CommentUpgrade. In the constructor it sizes images from Constant.SCREEN_WIDTH and DisplayUtils.dip2px. All of these come from com.welnoria.app.model.update, com.welnoria.app.base and com.welnoria.app.utils. The sibling adapters (BaseCommentAdapter, StandpointCommentUpgradeAdapter, MyCommentsAdapter) are moving together to com.welnoria.app.model.Comment, model.User, main.Constant and util.DisplayUtil. This one has to follow, or callers end up handing it a list type it no longer accepts.

This is a type and import swap, not a rewrite. The generic parameter becomes Comment, and so do the constructor list and the local variables for the comment and its reply. DisplayUtils.dip2px becomes DisplayUtil.dip2px and Constant now comes from main. I'm assuming Comment exposes the same accessors this adapter uses: getUser(), getReply() and whatever else setItem reads further down. I'm also assuming User still has getNickname(), and DisplayUtil.dip2px keeps the same signature and rounding. All of that needs a check against the new classes before I rely on it. The image size formula, (SCREEN_WIDTH − 4·px15Dip)/4, and the null-context path that leaves both sizes at 0 stay as they are.

ContentLayout.createContent is called with the comment. Its parameter type probably has to accept Comment now, so that class needs a look. Every place that constructs PersonalCommentAdapter or fills its list must pass Comment objects. Existing code has a quirk: reply.getUser().getNickname() is called without a null check on the reply's user. I'm only noting it here, not redesigning it. A test should build a Comment with a user and a reply and check that the name, content and reply fields bind as they did before. It should also cover a comment with no reply, and construction with a null context, checking that the sizes stay 0 and nothing throws.